Log reports always go to one of two hard-coded hosts, chosen only by whether the SDK is in test mode. Integrators who run their own or a staging endpoint cannot send logs there. The SDK config already lets a custom server URL be set, and ad loading and config fetching should honour it too. When that URL is present, log uploads should use it as the base. The log uploader should also work with the HTTP and protobuf libraries the rest of the SDK now uses.

LogUploader.upload builds its base URL from KlevinSdk.getInstance().getConfig().isTestEnv() alone and appends "api/v1/sdk/log_report_comp". It serializes the request with ProtoSerializer.toByteArray and builds the request through Request.RequestBuilder from the klevin http package. The other networking code, AdLoader and AdConfigLoader, is moving to okhttp3's Call, Callback, MediaType, Request, RequestBody and Response plus com.google.protobuf.nano.MessageNano. It switches to HttpClient.newCall and HttpUtils.configure from core.http. The uploader has to follow the same pattern, or the types passed to HttpClient.newCall no longer line up.

I will check getServerUrl() with TextUtils.isEmpty, the same way the other two call sites do. A non-empty value wins, and the old test/production choice stays as the fallback. An empty string is treated like null, so a blank setting keeps today's behaviour. The custom URL is joined straight to the path, so it has to end with a slash. I am not normalizing it, to stay consistent with AdLoader and AdConfigLoader, which concatenate the same way. Callers probably need to be told this.

The request itself switches to Request.Builder().url(...).post(...).build(), with MessageNano.toByteArray for the body. The media type stays "application/x-protobuf" and the HttpUtils.configure(request, -5) call is kept as is. Tests should cover three cases. With a server URL set, the upload targets that URL plus the log path. With it null or empty, the test or production host is chosen by isTestEnv(). The posted body should be the same bytes the nano serializer produces.